In the MQTT connection callback, the flags that decide whether an incoming chat is delivered have names that say the opposite of what they hold. Comments are needed just to warn readers. I want the names to match their meaning so the delivery check reads correctly, with behaviour unchanged.

When a message arrives, the code parses a Chat and marks it logged as 3. It looks the chat up with ChatStore.getChatById. It then computes two booleans. isDuplicate is true when WelraroCache's last received id differs from the chat's id, so it really means "new id". isPresent is true when the lookup returned null, so it really means "not stored". Comments explain the mismatch. The condition isPresent && isDuplicate is correct but reads backwards. The clean fix is to rename the booleans, and tempChat with them, so that each name says what the value holds: isNewId, isNotStored, storedChat. Then the stale comments can go.

Inverting the values to fit the old names would also work, but it needs negations in the condition and risks a logic slip, so a rename is safer. The expressions and the condition stay the same, so delivery behaviour does not change. The comment about dropping broker redeliveries stays. A test should confirm that a chat is delivered only when it is not in the store and its id differs from the last received id.